The scene device list screen and many other activities call a helper from a Google measurement internal package, q2_2.h(this), to get their dependencies injected. That ties injection to an unrelated, unclear library class. Each activity should be injected through the app's own Dagger Android setup so that its @Inject fields are reliably populated.

Right now SceneDevListActivity.onCreate calls q2_2.h(this) before super.onCreate, importing q2_2 from com.google.android.gms.internal.measurement. The name says nothing about what the call does, and depending on another library's internal package for dependency injection is fragile. The intent is clearly member injection of the activity, and dagger.android's AndroidInjection.inject(this) is the standard entry point for that. I'm swapping the import and the call and keeping the call before super.onCreate. That ordering is the usual one for AndroidInjection, because fields are then ready before anything in the base class uses them.

The same replacement is needed across the other activities: SceneListActivity, AccountLoginActivity, NfcExecuteActivity and the rest. Some of them call it after super.onCreate, and I'm leaving each call where it already sits. For this to work, every activity must be registered with the app's injector. That probably already holds, but it still needs a look. A test should launch the activity and confirm its injected presenter or manager fields are non-null.